Every service class builds the same "server error" ErrorModel by hand when a response comes back null, setting the ERROR_SERVER message and the ERROR_TRUE flag each time. This duplication is easy to get wrong and tedious to change. We want one shared way to obtain that standard server error.

In LevelService's onPostCommit, a null levelResponse is logged and then levelServiceListener.onError receives a new ErrorModel with its message set to FinalString.ERROR_SERVER and its error flag set to FinalString.ERROR_TRUE. The same two-call chain is copied in LoginService, RegisterService, FormService, DbService, ForgotService, ChangeMailService, ChangePassService, AppVersionService and FaceTweetService. If the message or flag ever changes, every copy has to be edited by hand. I'll add a static factory, ErrorModel.serverError(), that returns a fresh instance with exactly those two values, and have each service call it. Returning a new object on every call keeps each listener's error independent. A shared singleton would let one caller's mutation leak into others, since the setters are chained and probably mutate.

Once the factory is used, the FinalString import becomes unused in each of these service classes and can be dropped, since nothing else in them refers to it. The logging and the non-null branch stay exactly as they are. A test should pin down that serverError() carries ERROR_SERVER and ERROR_TRUE, and that two calls return distinct instances.